Migrating local history from the older store breaks on two kinds of record: a node that was deleted there (stored with URL id -1) and a revision whose URL id is unknown. The deleted file's revisions should survive as a deletion under its folder. The unusable revision should be dropped, and migration should finish cleanly.

In the migration loop in HistoryManagerImpl, each old state's URL comes from fetchURL and its node URL from fetchNodeUrl, and urlsAreNotEqual compares them to set the NodeInfo flag. That helper requires both URLs to be non-null and calls a.toString() directly. For a node whose URL id is -1, the node URL probably comes back null, and the comparison throws. A state pointing at URL id 9, which no record defines, has a null state URL, and building a LocalStateImpl2 from it makes no sense.

My fix skips a state whose URL is unknown. Its old record is already deleted, so skipping it simply drops it. I also make urlsAreNotEqual treat a null node URL as different, so a deleted node's states are flagged as deleted rather than inventing a URL for the node. In MigrationTest I add a URL record for a vanished file, node 4 with id -1 and a state on it, and a state on unknown URL 9. The test should pin that getDeletions for the files directory yields exactly node 4, that the existing migrated order and URLs still hold, and that every old namespace ends up empty.